The image picker launched from the video recording screen no longer builds against the PictureSelector library we now ship, which lacks setNoScreen, setTitleTextColor and setFontSizeStyle. Picking a single image there must keep working, with the same status bar and title colours.

Today the gallery pick in VideoRecordActivity chains setNoScreen(false), setTitleTextColor(barColor), setFontSizeStyle from the "currentIndex" preference and setStatusBarColorPrimaryDark(barColor2) onto the PictureSelector builder. The library version we now ship has no setNoScreen, setTitleTextColor or setFontSizeStyle, so this call does not compile. The same builder chain appears in ConversationSetActivity, MyMsgSettingActivity, ScanningActivity, ScanningActivityNew and TextInputProvider, so I want one shared helper rather than a different workaround in each screen.

I will keep the chain for the supported options (openGallery, SINGLE mode, no crop, free-style crop, no camera) and pass the built model to that helper. The helper takes the no-screenshot flag (false here), barColor2 as the status bar colour and barColor as the title colour, and applies them in one place. I drop setStatusBarColorPrimaryDark from this chain because the helper sets it. The result should still arrive under request code 2009. Whether the helper also restores the font-size preference needs a look. A check should confirm the picker opens with these colours and still returns to 2009.